Every activity test leans on a helper whose name and scope suggest checkout only, yet maps, orders, sharing and other screens use it too. Each test class also repeats the same teardown to close activities. The helper should read as general-purpose, and cleanup should stop being a per-test chore.

Right now MapsActivityTest calls CheckoutSteps.start() in @Before and CheckoutSteps.closeAll() in an @After, and it statically imports click and open from CheckoutSteps. The other activity tests do the same. Some also hold RxBus Disposables only to dispose them in teardown, or copy small helpers such as a private text(View, int). It is all boilerplate, and forgetting closeAll in one class would leak activities into the next test.

I'm renaming the helper to Screens, since it drives screens in general and not checkout steps. The helper should own its own cleanup, so this test keeps only Screens.start() in setUp and drops the @After and the org.junit.After import. The static imports of click and open move to Screens. The shared helper probably also needs text, dialogText and caller for the other classes. The test body stays the same, so its assertions should still pass, and no activity should stay open once the test ends.